Updating profile info has two rough edges. If the user leaves the screen before the server replies with success, the app can crash when the screen tries to close itself. If the request fails at the network level, the user sees nothing at all. Success should close the screen only when it is still open, and a network failure should show a "try again later" message.

In UpdateSelfInfoFragment, the success handler parses the JSON body and switches on status. On "0" it shows msg, writes key and value with App.editUser, then calls getActivity().finish() unconditionally. When the user has already left the screen, the fragment is detached and getActivity() returns null, so the callback throws. I keep the toast and App.editUser, since the server has accepted the change whatever the UI state, and only guard the finish() call with a null check. A try/catch around it would be broader than needed. The comment on the switch needs the same qualification.

onFailure only logs. I add a generic "网络不给力,请稍后重试..." toast so the user knows to retry. The same null guard and toast belong in RegisterFragment, and I'll check other fragments for the same pattern. Tests should cover status "0" arriving after the fragment is detached (no crash, local copy still updated) and a forced failure showing the toast.